In TicketStateMapper, the two places that cap list lengths call CollectionsKt.q0 with 1. That name doesn't say what it does, so the code is hard to read. Call the standard Kotlin collection function by its readable name, keeping the behaviour exactly the same.

Two places in TicketStateMapper trim a list to its first element with CollectionsKt.q0(..., 1). One is in splitTickets-style badge building, on result.secondary. The other is on the mapped subscription tags from firstSource. The comments even talk about "the q0 call with 1", which shows how opaque the name is. This is the standard `take` from the Kotlin collections library, which returns at most the first n elements as a new list. The same cleanup is going on next to it: d0_2.c becomes listOf, e0_2.k becomes listOfNotNull, and f0/g0 become plus. So I'll call CollectionsKt.take directly rather than wrap it in a local helper.

The edge cases stay as before: an empty list stays empty, and only the first element is kept when there are more. result.primary still passes through unchanged. The comments that mention q0 should probably be reworded to say "take". Any remaining q0 call sites elsewhere still need a look. A test should check that a two-element secondary list and a two-element tag list each map to just their first element, and that empty input gives an empty list.